The adapters that build a RecyclerView from a typed list of items call that list with different method names. This one uses getCount and getViewType, while the expert detail adapter uses getItemCount and getItemViewType. ListUtils also offers both size and sizeOf. I want one consistent, collection-style vocabulary so every adapter reads the same and no one has to guess which name applies where.

Right now MatchDetailLiveAdapter fills its item list with addItem for the event and weather rows and addItems for the tLiveList score rows. It answers RecyclerView through getItem, getCount and getViewType. ExpertDetailAdapter does the same work through getItemCount and getItemViewType, and calls ListUtils.sizeOf where the match adapters call size. I'd rather settle on names that mirror java.util.List (add, addAll, get, size), plus getType for the per-position view type, than keep aliases. Aliases would leave two vocabularies alive, and the next adapter would drift again.

In this file only the calls change. The order in which rows are added, the conditions for adding them and the public adapter methods stay the same. The container itself probably needs its methods renamed, and ListUtils needs to drop sizeOf. Every adapter using them has to switch in the same step, including the intelligence, event and expert detail adapters and others I still need to check; the compiler should catch anything I miss. A test should confirm that addAll gives each element the given type in order, that add accepts a null payload as the title and empty rows need, and that size, get and getType agree after clear.